The page-change handling and playback setup in VerticalVideoActivity are hard to read. The scroll-state check compares against a bare 0, with a comment needed to explain that 0 means idle. The frame that receives the video view is named `ll`, which tells a reader nothing. One debug log prints a label naming methods and fields that do not match the ones it actually calls, which misleads anyone reading logcat. Please tidy this so the code and log output say what they mean. Playback behaviour must stay exactly the same.

In onPageScrollStateChanged the activity switches the player only when playingItem differs from currentItem and the state equals 0. A comment has to explain that 0 is the idle state. It then releases videoView, detaches it from the old page and calls playCurrentVideo. ViewPager already names this value SCROLL_STATE_IDLE. Comparing against that constant says the same thing directly, and the comment can shrink to the part that matters: the player switches only after scrolling settles on a different page, so a swipe that returns to the same page does not restart playback. The value is identical, so the condition does not change. I'd probably confirm that the pager in use is the ViewPager the constant is taken from.

In playCurrentVideo the FrameLayout found by R.id.container is held in `ll`, probably left over from an earlier LinearLayout. Renaming it to `container` matches the view id and its role as the page's host for videoView. It is only used in the addView call after the old parent's views are removed, so the rename touches two places. The log line before setScreenScale prints the label "presenter.getmList().get(mCurrentItem)", but the code calls presenter.getVideos().get(currentItem). I'll correct the label so the output names the real calls. I'll leave the "test" tag and the rest of the message alone.

None of this changes behaviour, so no new test is really needed. If the swipe handling gets a check at all, it should confirm two things: the player restarts only when the pager goes idle on a different page than playingItem, and a swipe back to the same page leaves playback running.